The Mintegral interstitial agent, like the rewarded and banner agents and the adapter, still overrides version info, creative identifier and cached state as Kotlin properties. The base mediation API now exposes these as methods, so the agent no longer compiles against it. The agent needs to conform to that API without any change in behaviour.

Right now MintegralInterstitialAgent overrides versionInfo, creativeIdentifier and isAdCached as `val` properties with getters. The base agent class probably declares these as Java-style functions now, not Kotlin properties, and a `val` cannot override a function, so the agent no longer builds. I am converting each one to an `override fun` with the same body. getVersionInfo still returns "MAL_16.2.61". getCreativeIdentifier still reads interstitialHandler?.requestId, so it is still null when there is no handler. isAdCached still combines super.isAdCached() with a non-null check on interstitialHandler, which keeps the documented rule that a disposed agent reports not cached.

I could bridge this with @JvmName or wrapper accessors, but that would leave the Mintegral code inconsistent with the base API. The rewarded agent, the banner agent (including getView) and the adapter's version and network class accessors need the same conversion. A test should check that isAdCached() returns false after disposeAd even when super reports true, and that the creative identifier matches the handler's requestId.